The child tabs logic test suite carries a long scenario, `startingARuleWithADuration`, that goes past the tabs. It builds a start-device-rule view model by hand, sends a two-hour duration, and checks both the time limit reaching the repository and the rule's description refreshing. The child screen suite has a similar out-of-scope passcode-clearing scenario. These suites should cover only tab and screen behaviour, so they stay focused and don't break when the rule-start or passcode flows change. The scenarios should leave these suites.

`startingARuleWithADuration` wraps the canned child repository in a recording delegate that captures every `setTimeLimit` call. It touches rule "1" and waits for the `LaunchStartRecipe` dialog state. It then builds a `StartDeviceRuleViewModel` through its actor factory, sends `DurationUpdated(Duration.ofHours(2))` and the done action, and asserts one recorded triple. Last, it waits for the rule's description to become non-null. Only the touch and the dialog state belong to the tabs. The rest tests the start-rule actor and the repository, so the test depends on that actor factory's constructor and on the `RestrictFunctionalityAction` messages. The passcode test in the child screen suite has the same shape: it builds an `AllowedAppsViewModel` from `ChildDeviceInfoActor` dependencies and drives `ClearPasscodeRequested` through to the alert state and `isClearingPasscode`.

I'll delete both scenarios rather than slim them down. Cutting the first back to "touching a rule opens the start dialog" is an option, but that behaviour is probably already covered by the other tab tests, so I'll check before relying on that. I'll also check whether the rule-start and passcode flows need coverage in their own suites, since other files change alongside these.

After the deletions, `java.time.Duration` is unused here, so its import goes. In the child screen suite, `assertFalse` was used only by the passcode test, so that import goes too. I still need to confirm that `assertEquals`, `SavedStateHandle` and the remaining imports in the tabs suite are used by other tests before touching them. The remaining tests need no new assertions. The error-message test before the removed one should end cleanly, and both suites should still compile and pass without the removed scenarios.